The upload-progress dispatcher still speaks in activity-lifecycle terms (paused, onPause, pauseAll), though what it really tracks is whether an upload is running. That misleads anyone reading the queue's context-menu check. Callers, including the context menu, should ask about uploads in upload terms.

The context-menu listener on the queue list checks `fragment.progressEvents.isPaused()` and builds the menu only when that is false. Its comment says "while paused, no items are added". But `pauseAll` is called by the uploader service when an upload begins, and `resumeAll` is called when it ends. So "paused" here really means "an upload is in progress". The names come from a lifecycle vocabulary that doesn't match the uploader service's use of the dispatcher, so I'm renaming the dispatcher's state and methods around uploads. Here that means the condition becomes `!isUploading()`, with the comment reworded to match.

The behaviour should stay exactly the same: the same flag, flipped at the same points. The other callers have to move with it. That includes the progress bar, the resume listener, the controller's `refreshState`, the fragment's `setButtonsEnabled` parameter, and the uploader service. The listener interface probably also needs its callbacks renamed. A test should pin down that no menu header is set while an upload runs, and that the item's file name becomes the header once the upload finishes.